The generated view-binding class for the "my course" category list screen looks up its views through helper calls on `a3.d_2`. Those names are unclear and don't say what they do, and the class is out of step with how ButterKnife's own bindings are written. The other `_ViewBinding` classes for these activities are moving to the same form at the same time. I want this class to find each required view and cast it with ButterKnife's standard internal helpers. Its behaviour should stay the same: the same fields, the same error descriptions and the same click listeners.

Right now the constructor of `MyCourseCategoryListActivity_ViewBinding` resolves every view in two steps. First `a3.d_2.b(id, source, description)` fetches the view. Then `a3.d_2.a(view, id, description, Class)` casts it to the field's type. The class reaches the helpers through the fully qualified `a3.d_2` name, and I can't find a `d_2` import among this file's imports. What `b` and `a` do is only implied by how they are called. From the description strings ("field 'ivBack' and method 'onViewClicked'") and the typed class argument, they look like a required-view lookup and a checked cast. That is exactly what ButterKnife's `Utils.findRequiredView` and `Utils.castView` do.

So the fix is to import `butterknife.internal.Utils` and route every lookup and cast through it. I'll do this rather than keep the `a3.d_2` layer and just rename it locally. The sibling binding classes, such as `WrongQuestionBookActivity_ViewBinding` and the two `SelectionCityActivity` bindings, are switching to `Utils` in the same way. Keeping every `_ViewBinding` on the library's own helpers means one convention and one code path for "required view missing" and "wrong type" failures. I'm also not writing my own `findViewById` plus cast inline. That would lose the descriptive error messages the helpers build from the description strings.

The one trap is argument order. `d_2.b` takes the id first and the source second, but `findRequiredView` takes `(source, id, description)`. I have to swap those two on every lookup, including the ones nested inside `castView` calls. `castView` keeps the same order as `d_2.a`: the view, then the id, the description and the target class. The description strings stay word for word the same, because they make up the exception text a developer sees when a layout is missing an id. The ids stay the same too: `iv_back`, `tv_title`, `tv_my_course_calendar`, `tv_my_course_hidden_list`, `my_course_sl_tab_layout`, `normal_view`, `mycomnewmesg` and `rl_guide_self_course`.

Structure stays as it is. The three clickable views, the back arrow, the calendar and the hidden list, still reuse the same `view` local. That view is cast into its field, kept in `ivBackView`, `calendarView` or `hiddenListView`, and given its `IvBackClickListener`, `CalendarClickListener` or `HiddenListClickListener`. This screen has no plain-`View` field, so every binding here goes through `castView`. The `SelectionCityActivity` bindings assign something like `line` straight from `findRequiredView`, but nothing here needs that.

Other things to handle: because the calls here are fully qualified, there is probably no `a3.d_2` import to drop in this file. One sibling does drop an import, though, so I'll check the top of this file anyway. Once every binding class has moved over, I need to search for any remaining `a3.d_2` references before deciding whether that class is still needed. The project also has to have `butterknife.internal.Utils` on its compile classpath, which probably comes with the ButterKnife dependency already in use for `Unbinder`. I'll confirm that with a build.

A test should open this activity and assert that `ivBack`, `tvTitle`, `tvCourseCalendar`, `tvCourseHiddenList`, `mSlTabLayout`, `courseVP`, `mycomnewmesg` and `rlGuideSelfCourse` are all non-null and of the declared types. It should also check that tapping the back arrow, the calendar and the hidden-list views reaches `onViewClicked`. A negative test would bind against a layout without one of the ids. It should expect an exception whose message contains the matching field description.